In RecipeMatchBloodOrb, the stack-matching loop keeps a local Item variable that is used once, only for an instanceof check, and the file imports Item just for it. This is a readability cleanup, and how matching behaves should stay exactly the same.

Right now the loop over stacks first returns Optional.empty() when a stack's NBT is null or has no "orb" key. It then stores stack.func_77973_b() in a local Item and checks whether that is an IBloodOrb. If it is, it compares the "orb" string against orb.toString(), bumps matched, and adds a copy of the stack. The local is used nowhere else, and it is the only reason the file imports net.minecraft.item.Item. I'll put the call straight into the instanceof check and drop both the variable and the import.

Nothing about behaviour changes: the same call runs once per stack. Stacks that aren't orbs are treated as before, and an empty list still matches with a count of zero, as the comment says. A test should confirm that results are identical: matching and mismatching orb tags, untagged stacks, and an empty list.